The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated resource class. This means attribute arrays have to be kept in sync by hand, and they can drift from the declared styleables. The views should read attributes from the standard generated styleable arrays.

Right now MarqueeView gets its TypedArray by calling obtainStyledAttributes with StyleableAttrs.CustomScrollBar. It then reads values by raw index: autoScroll at 0, horizontal at 1, speed at 2, and so on through index 6. RectProgressView does the same with StyleableAttrs.RectProgressView, reading progress at 0 and the background colour at 1. Those hand-built arrays are the weak point. Nothing guarantees that their contents or order match the declare-styleable definitions, and the comment in MarqueeView already warns that the order must match. I'll switch both views to R.styleable.CustomScrollBar and R.styleable.RectProgressView, import com.rallevel.flashlight.R, and update the comment to point at R.styleable.

The catch is that the generated arrays are not necessarily in declaration order, so the positional reads could silently map to the wrong attributes. I still need to check the attrs XML to confirm the index order holds. Reading by the generated R.styleable index constants would be the robust alternative. The other views that use StyleableAttrs probably need the same switch before that class can be dropped. A test should inflate each view from XML with distinct attribute values and assert that every field picks up the value it was given.